Splitting a clip in the middle produces wrong parts. The left part ends up starting at the split point instead of the clip's original start, and the editor then gives it a bogus end. The cover thumbnail picked for the right part is also off whenever the clip does not start at zero. Separately, after sending the split screen to the background and coming back, the frame on screen has already been freed, so it can no longer be drawn. Both parts should meet exactly at the split, keep the clip's real bounds, and the screen should survive a stop/restart.

When the split lies more than 1000 ms inside both ends of the clip, the click handler gives rightInfo a start of formatDurationIntValue(mCurrentSplitPosition + m_start_pos) * 1000. That value is an absolute position already rounded to a whole second. For the left part, mVideoSegmentInfo, the handler then moves the start to that same split value, but only if the start still equals m_start_pos. It never sets an end. So the left part loses its real start. The caller in VideoEditActivity then sets the original's end to leftVideo.getStart_pos(), which is the split point. The left range collapses to nothing. I will make the left part explicit instead: start at m_start_pos, end at rightInfo.getStart_pos(). Reusing the right part's start, rather than recomputing from mCurrentSplitPosition, guarantees the two parts meet at the same rounded value. The caller then has to read getEnd_pos() rather than getStart_pos().

The thumbnail index adds m_start_pos to rightInfo.getStart_pos(). That start is already absolute, so the offset counts twice and points past the right frame for any clip with a nonzero start. I will drop the extra term and scale the start alone by THUMB_COUNT over getTotalmsecond().

mFrameAtTime is recycled in onStop, but the bitmap is probably still the background of the play container. On restart the view would then hold a recycled bitmap. I will move the recycle into onDestroy, after mVideoView.release().

The test should call onStop and then assert that the background bitmap is not recycled. It should split a 20 s clip at an off-second point such as 5.4 s, which needs a frame registered there. It should then check that the parts come back as 0–5000 and 5000–20000.